The joyride screen still refers to preferences through an outdated package and a method name that no longer matches the preferences class. It has to be brought in line so it compiles and records that the walkthrough was shown before going home. This matters because the screen should stay hidden afterwards.

Right now JoyRideActivity imports AppPreferences from the bare ui package. On finishing, it resets IntConstants.minValue to 0, then calls setJoyRideShown(true) and launches HomeActivity with the task-clearing flags. The preferences class is now reached through app.ui, the same place FontUtils and IntConstants already come from. Its setter is spelled setJoyrideShown. So the old import and call no longer line up with it. The rest of the module is being moved over in the same way, for example the unread-count, user-info and country lookups. I'm changing only the import and the setter name here, because the navigation and the dot-index reset are fine as they are.

One thing still needs a look. The joyride check wherever the app decides whether to show this screen should read the same preference key that this setter writes. If it doesn't, the flag is stored but never honoured. A test should finish the joyride, then confirm that HomeActivity opens and the stored flag reads true.